The home grid's span-size lookup is built on an in-house base class with an unclear constructor argument, and it reports a missing adapter through an unclearly named helper. It should use the standard RecyclerView grid span-size lookup and the standard uninitialized-property error, so it fits the real GridLayoutManager and the code is readable.

Today HomeSpanSizeLookup extends SpanSizeLookupBase and passes 1 to its constructor, and it is unclear what that 1 means. Its span method asks the activity's InventoryRecyclerAdapter for the item's view type and returns 2 when the type is 2 and 1 otherwise. If the adapter is null it calls Intrinsics.n("adapter") and throws. HomeActivity now builds the layout with GridLayoutManager(this, 2) and assigns this lookup to it. The lookup therefore has to be a real GridLayoutManager.SpanSizeLookup, so I extend that class directly with a plain super() instead of keeping the in-house base. I also replace the unclear helper with Intrinsics.throwUninitializedPropertyAccessException so a missing adapter fails with a clear lateinit-style error.

The span rule stays exactly as it is: 2 for view type 2, 1 for every other type. Other callers of SpanSizeLookupBase probably need the same move to the standard class, so I still need to check them. A test should pin down two things. First, an item of view type 2 spans 2 columns while other types span 1. Second, an unset adapter throws UninitializedPropertyAccessException that names "adapter".